The attachment activity's view binding class says it implements ViewBinding but cannot hand back its root view through the interface. Callers that work through ViewBinding need that root. The binding should return the ConstraintLayout it was built with.

Today StreamUiActivityAttachmentBinding takes a ConstraintLayout root, image view, progress bar and web view, and copies them into the public fields a to d. That is the constructor order the class comment describes. Field a already holds the root, yet the class offers no getRoot override, so the ViewBinding contract is not met. The same gap probably runs through the sibling binding classes. Several of them, such as the poll comment and option dialogs and the gallery options card, drop rootView entirely. So the fix has to hold up even where no public field keeps the root.

My plan is to keep a private final rootView, set it in the constructor, and override getRoot to return ConstraintLayout. I'll apply this one pattern to every binding and not just reuse field a here, since a is not the root in every sibling. I leave a to d as they are so existing callers keep working. A test should check that getRoot returns the exact root instance passed in, and that a is still that same instance.